The portrait chessboard layout still hands its second slot a layout orientation value, while the other layouts (the game review landscape content, for one) tell their second slot where its bar sits. Because the portrait layout uses a different parameter type, it cannot share that second-slot content. The portrait layout should describe its second slot's position the same way the others do, so one second-slot composable works in every layout.

Right now `ChessboardPortraitLayoutContent` types `secondContent` as a `BoxScope` lambda that takes a `LayoutOrientation` and always calls it with `LayoutOrientation.Portrait`. The landscape review layout is switching to `BarPosition`. It passes `LeftPosition` on phones and `BottomPosition(0.65f)` on tablets. Keeping `LayoutOrientation` here would leave the portrait caller with a slot signature that doesn't match, so callers couldn't pass the same lambda. I'll change the parameter type to take `BarPosition`, swap the import, and pass `BarPosition.LeftPosition`. In portrait the second slot sits to the right of the first, so the bar sits on its left. I'll also update the comment to say that.

Every call site of this composable then has to supply a lambda that takes `BarPosition`. Any code that branched on `LayoutOrientation.Portrait` needs to handle `LeftPosition` instead. Whether `LayoutOrientation` still has other users needs a look before deciding anything about it. A test should check that the portrait layout hands its second slot `LeftPosition` and that the slot lays out its bar on the left.